Screen classes such as ShowArticleInformationScreen implement an unclear in-project interface, d_2, with a method called a. That obscures what they are. They should plainly be Cicerone fragment creators, so navigation code reads clearly and works directly with the Cicerone androidx API.

Today ShowArticleInformationScreen implements app.navigation.fragment.d_2 and overrides a(Object). That method checks its argument is non-null, then builds a ShowInformationFragment carrying articleId. The interface name and method name are unclear and say nothing about the contract. The sibling screens in app.navigation2 (AuthFlowScreen, ProfileScreen, AuthCodeScreen and the rest) share the same pattern. So I'm treating the whole set the same way: each implements com.github.terrakok.cicerone.androidx.Creator and overrides create(Object) in place of a. Keeping d_2 as an alias would only keep the confusion alive.

Only the interface and method name change. The fragment creation, the null check and the articleId argument stay the same. Any callers or registrations that invoke a(...) or refer to d_2 still need a look and will probably have to call create(...) instead. d_2 itself may become removable once nothing references it. A test should check that create on ShowArticleInformationScreen returns a ShowInformationFragment carrying the given articleId, and that the object is usable wherever a Creator is expected.